The verification presenter, like several other presenters, drives its RxJava chains through unreadable short names: an `e_2` type, `b_`, `b`, `a`, `Schedulers.b()`, a `wrapCallback` wrapper, and callbacks overriding `onSuccess`. Nobody can tell from reading it which thread does the work, where results land, or what subscribes. The two flows, sending a verify code and checking it, should read as ordinary RxJava 2: the API call runs on an I/O thread and the result is delivered on the main thread. This should match the naming the other presenters are moving to, with no change in behaviour.

Both `sendVerifyCode` and `checkVerifyCode` follow the same shape. They emit a dummy 0 from `e_2.b_`, hop threads with `.b(Schedulers.b())`, and map through an anonymous `Function` whose `callApi` casts `api` to `ActivityApi` and calls `loginVerify(phoneNumber, type, specialCode)` or `loginCheck(phoneNumber, code, type)`. They then switch to `AndroidSchedulers.mainThread()` via `.a(...)` and end in `.a(wrapCallback(new BaseCallback<...>{ onSuccess ... }))`. The overloaded `a` stands for three different operators, which is the main reason the code is hard to follow. The one name that reads plainly, `AndroidSchedulers.mainThread()`, tells me the chain is the standard subscribeOn/map/observeOn/subscribe pipeline.

The fix is to use the real RxJava 2 names. The source becomes `Observable.just(0)`, then `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callback goes through the presenter base's observer factory. I'm using `createObserver`, the name the related presenters also adopt for their previous `wrapCallback` and `bindCallback` calls, instead of keeping `wrapCallback`. The `BaseCallback` success hook is renamed from `onSuccess` to `onResult` in the same sweep. The import switches from `io.reactivex.e_2` to `io.reactivex.Observable`. I could have added a small helper that wraps the "just(0) on io, observe on main" pattern. That would add a new abstraction on top of a rename, though, and every sibling presenter writes the chain inline, so I keep it inline for consistency.

Behaviour has to stay exactly the same. `specialCode` is still passed through untouched, and the check result still forwards `SessionId`, `Token` and `UserId` to `view.onVerifyCheckSucceed`. The error overrides keep their bodies. The one real risk is the callback rename: an anonymous subclass that still declares `onSuccess` would compile only if `BaseCallback` still has that method, and then it would quietly never fire. I have to confirm that the base class and `DefaultPresenter` are updated together with this, so that `onResult` is abstract or at least the method actually invoked, and `createObserver` exists with the matching signature. `PasswordPresenter`, `YoungPassPresenter`, `AppealAccountPresenterImpl` and probably others make the same move. I also need to check that nothing else still refers to `e_2`, `wrapCallback` or `bindCallback`.

A test should stub `ActivityApi.loginVerify` and `loginCheck` and use trampoline schedulers. It should then assert that `view.onSendVerifySucceed` is called on success, and that `view.onVerifyCheckSucceed` receives the session, token and uid from the result. A thrown API error should reach the error path and never the success callback.